When an older photo edit opens (the display thread's type 3 hands over the photo path, the original path and the file name), only the bare engine scene appears. The edit bar with text, text box, stickers and animation never shows. The user cannot add captions or anything else to the photo. The older photo-edit screen should show the same edit bar over the engine view. Opening the text panel, typing, and pressing done should pass the text to the engine so the caption reaches the scene.

Right now DisplayPSActivity seeds Cocos2dxLocalStorage for its scene, closes the storage with destory(), and stops there. Only the Cocos2dxActivity surface is on screen, and nothing ever creates ControlPSActivity. That class owns the bottom bar: the operation row, the text panel (textsetLayout, edittext, complish_button), stickers, and the cartoon row. So the older photo edit has no controls at all. The fix is to wrap mGLSurfaceView in a ResizeLayout once the storage work is done, set that as the content view, and call ControlPSActivity.getIntance(mainLayout, this, displayMetrics). ResizeLayout is what ControlPSActivity already expects as its main layout, so I am reusing the existing controller rather than building a second bar inside the activity.

Once ControlPSActivity actually inflates, a cast mismatch probably shows up. It casts settextLayout to LinearLayout, but the layout's settextLayout is probably a RelativeLayout, judging by the fix. It needs to move into the RelativeLayout field group and use the matching cast. Otherwise the bar throws before it can appear. The other panels keep their LinearLayout casts.

The test has to reset the static singletons ControlPSActivity.intance and CocosAddWidget.intance first, because a leftover instance from another test would skip building the bar. Then it starts the activity with the type-3 extras and checks that view id 14 reads "动画" (animation), which shows the bar was built. Next it clicks id 11 to open the text panel and checks that textsetLayout is visible. It types "春游", presses complish_button, reopens the local storage, and checks that "what" holds "settext" and "text" holds the typed words. That shows the engine actually received the text.